The "My file" tests currently include a rights scenario: user "lisi" signs in and sees only the granted information sets and main-set fields. That check is about access rights more than about the file screen itself. The "My file" tests should cover only the screen's own behaviour, and the rights scenario should be kept where rights are tested.

Right now fewRightsLimitSubsetsAndFields signs in as "lisi" and opens "My file" through openMenu. It follows to EmpMainInfoClassActivity and waits for the business list to hold exactly one row, "leader". It then moves the ViewPager to page 2 and waits for the subset list to show one group with one child, whose text must be exactly Name "Li Si" and Sex "Male". The other tests in this class check what a fully entitled user sees, for example the four business rows "leader, staff, staffadd, staffminus". This one is the odd one out because it is really about rights filtering.

I am taking it out of this class and leaving the rest alone. The shared helpers (signIn, openMenu, follow, await, waitFor, rows) probably live in PeopleTestBase. ContactsTest is also moving onto that base and onto openMenu, so the same steps can be reused wherever rights are tested. Before deleting it, I still need to check that some other test keeps the lisi limits covered. That means the single "leader" row and the single granted subset with exactly those two fields, so the rights filtering does not go untested.